The generated variable adapters check optional values with a bare `is Optional2.Present`, which names a generic class without type arguments. This probably does not compile reliably. Adapters across the project should build cleanly and keep their behaviour: omit absent keys, and write Present values, including null.

Every adapter guards an optional field with `is Optional2.Present` before calling `writer.name(...)` (or `writer.p0(...)` in ArticleWriter) and the wrapped adapter. Here that is `before` and `limit`. `Present` takes a type parameter, so the bare check leans on Kotlin inferring the argument from the subject's declared type. That inference probably fails, or at least warns, in some of these adapters, depending on how each field is typed. Writing `Optional2.Present<*>` makes the check explicit and does not depend on the subject type. A star projection fits because only the runtime class matters here, and the type argument is erased anyway. Naming a concrete argument would just add unchecked-cast noise.

The same edit has to go into every adapter that uses the pattern, including ones beyond this file. In PaginationInputAdapter, the explicit cast to `Present<String>` needs a look, since it may now produce an unchecked warning. A test should confirm that each adapter compiles. It should also pin down that an absent value writes no key, and that a Present holding null still writes the key with an explicit null.